The splash screen's privacy-policy exit callback, along with several other app callbacks, is built from a class under the androidx.core.view package with the unclear name a_2 and an opaque field a. It should be a clearly named callback type in the app's own code, so readers can see what it holds and which interfaces it serves.

Right now SplashActivity sets dialogPrivacyPolicy.exitCallback to a new androidx.core.view.a_2 wrapping the activity. PrivacyClickListener casts exitCallback back to a_2 and reads field a to reach the SplashActivity and finish it. SelectSubjectAdapter does the same cast to get its SubjectSelectPopup. SubjectSelectPopup and MyCollectionsClickListener construct the same class. One opaque type under an androidx package is serving as an exit callback, an item click listener and a select listener. That is hard to follow and sits in the wrong namespace. It would be tempting to write a separate small class for each role, but every call site casts to one shared type and reads its owner. So I am adding a single app.click.OwnerCallback. It has a public final owner field and implements PrivacyPolicyDialog.ExitCallback, BaseAdapter.ItemClickListener and SubjectSelectPopup.SelectListener. Keeping one type means the existing casts only need the new type and field name.

Its setCurrentPage casts owner to MyCollectionsActivity and moves that activity's viewPager, so it only works when the collections screen is the owner. Both the constructions and the casts have to switch together: one left on the old type would throw ClassCastException at runtime. SplashActivity just needs the import and the new constructor. A test should check that declining the policy still finishes SplashActivity, that picking an answer-sheet item still reaches the popup, and that the collections sheet still moves to the chosen page.